A configuration value that uses the same variable more than once, such as "path=${base}/a:${base}/b", does not resolve properly. The same happens when a later reference names a variable already reached through an earlier one, as in "cp=${logs}/a.jar:${base}/b" where logs itself uses base. Every reference should expand, and only a real reference cycle should be treated as circular.

In VariableReferenceSubstitute.findPropertyNameValue, each selected ConfigurationVariableReferenceItem adds its identifier to checkedPropertyNames. If the identifier is already there, the lookup returns null, which is how cycles are caught. The name is never taken out again once its value is resolved, though. So the set records every name seen while expanding the whole value, not just the chain being followed right now. The second ${base} in "path", or the ${base} that comes after ${logs} has already passed through base, is probably taken for a cycle and left unresolved.

The fix is to treat the set as a stack for the current chain. I remember the identifier this call added in a local, localName. I remove it on both exits: the early return when the item's own value is found, and the final return of found. Removing null is harmless when nothing was added. I keep the set rather than swapping it for a per-branch copy, which would mean changing every caller. A real self-reference is still caught, because the name stays in the set while its own chain is being expanded. The test should pin down both the repeated-variable case and the case where the repeat comes through a nested reference. The existing assertions stay in place so fallback, escape and nesting behaviour still hold.